In the defense section of PowerScalingEvents, the local holding the player's effective defense stat is called `defed`. The name is cryptic and reads like a typo. It should get a clear name, with the armor calculation left exactly as it is, so the scaling code is easier to read and maintain.

Right now the defense block calls effectiveStat with "un_origin.pot_defense" and "un_origin.mult_defense". It stores the result in `defed`, which is 0.0–10.0 according to the comment. The armor is BASE_DEFENSE_ARMOR times `defed / 10.0`, and it is only added through Attributes.f_22284_ when positive. Nothing there is broken. The problem is `defed`, which doesn't say "effective defense". The same kind of cleanup is going into PhantomHandEntity, where `etHit` becomes `entityHit`, so I'm keeping these consistent.

I'll rename it to `defEff`, which matches the effectiveStat call it comes from, and change its one use in the armor line. I won't touch the formula, the comments or the `armor > 0` guard. Because it's a pure rename of a method-local variable, nothing outside this method is affected. No new test is needed beyond confirming that it compiles and that armor values come out the same, such as 8 armor at a Defense of 5, as the comment states.